Mapping a game DTO to a CasinoGameViewModel means calling CasinoGameMapper, and the call looks different from place to place. In one spot the mapper method has a different name, toCasinoGameVM. Every consumer should call the mapping the same way, so call sites read naturally and stay consistent.

Right now CasinoFavouritesCategoryRepository maps each entry of dto.games with CasinoGameMapper.toCasinoGameViewModel(it), then applies withoutExcludedTags. The same static-style call appears in the favourites repository, the rewards model, the filtered-games repository, PlaySomethingViewModel, the bonuses use case and others. CasinoGameInfoRepository uses CasinoGameMapper.toCasinoGameVM for similar games. An extension function on the DTO in com.selrinix.casino.data.mapper, named toCasinoGameViewModel, reads better at each call site than a wrapper object. It also removes the naming split. I'd rather have one extension than keep the object with an alias, because two entry points would drift apart again.

In this file the change is only the import and the one call inside the map. The filtering by favouriteGameIds and the tag handling stay the same. Other consumers switch in the same way. I should still check the mapper module for any remaining callers of the object before I delete it. A test should confirm that favourites still come out filtered, with excluded tags removed, the same as before.